The settings classes for Autentica, Firma and Apri ricevute each repeat the same code: the certificati and esiti folder getters, plus the check that the folders exist and the environment contains the right keystore. The only real difference is which keystore file each procedure needs. This duplication should be removed so the shared behaviour lives in one place and a fix applies to all three procedures, with no change in behaviour.

Today AutenticaConfig extends ConfigFile directly and passes "autentica" with four folder names: "daAutenticare", "autenticati", "certificati", "esiti". It defines getCertifDirPath and getEsitiDirPath on slots 2 and 3. Its isCorrectParameters requires slots 0, 1 and 2 to exist and slot 2 to contain "UTEF.P12". FirmaConfig and ApriRicevuteConfig are the same shape. ApriRicevuteConfig differs only in its folders and in checking "UTEC.P12". I want one abstract base class, CartelleConfig, between ConfigFile and these three classes. Its constructor takes the procedure name, the keystore file name, and the input and output folder names, and always appends "certificati" and "esiti". The two shared getters and the parameter check move into it, with the check using the stored keystore name.

A plain helper method called from each subclass would keep three copies of isCorrectParameters, so I prefer the base class. The slot order and folder names stay as they are, so existing configuration keeps working and getDaAutenticareDirPath and getAutenticatiDirPath are untouched. Callers of getCertifDirPath, getEsitiDirPath and isCorrectParameters on AutenticaConfig should still resolve through inheritance, though I will check them. Tests should confirm that each config still reports the same four folder paths, that isCorrectParameters still fails when slot 2 is missing, and that it checks only its own keystore, so Autentica rejects an environment that holds only UTEC.P12.